The resource holder classes used by the offer widget binding carry the TalbeTix name. The rest of the offer widget resources are being organised around a WebWidget naming. Today the binding still refers to the TalbeTix-named id and layout holders, so it no longer lines up with that scheme. The binding should resolve the same four views and inflate the same layout as before, through the renamed resource holders. Class names should stay consistent without changing any runtime behaviour.

TalbeTixBinding inflates its layout into the given parent and then calls bind on that parent. bind looks up four child views in a fixed order: iconButton, title, progressBar and widget. Before each lookup it assigns the view's id to a local id variable, so a failure reports the first missing view. The layout reference and all four id constants currently come from the TalbeTixIds and TalbeTixLayouts holders. The ids class is being renamed to WebWidgetIds with the same four constants, still pointing at R.id.icon_button, R.id.progress_bar, R.id.title and R.id.widget. A WebWidgetLayouts holder whose webWidget field still points at R.layout.talbe_tix is taking over the layout reference.

I only need to swap the imports and the qualified references in inflate and bind. The lookup order, the id tracking for the error message, the casts and the constructor call all stay as they are. I keep the binding class named TalbeTixBinding and leave the underlying resource names alone, because renaming those would ripple into the XML and other callers. The old TalbeTixLayouts class probably needs removing or redirecting, and any other code importing TalbeTixIds or TalbeTixLayouts still needs a check so the build keeps compiling. A test should confirm that inflate still yields all four views, and that bind still names the first missing view when one is absent.